The double-it red envelope ring view can crash when its configured gradient has fewer than two colours, because a sweep gradient needs at least two. It should fall back to drawing the ring in a single plain colour. Cancelling the sweep should also behave reliably.

When the ring paint is set up, the code sets a plain colour and then always builds a SweepGradient from gradientColors, rotated by -90 degrees around the centre, and assigns it as the shader. SweepGradient throws when it gets fewer than two colours, so an empty or single-entry gradientColors list crashes the view. The fix is to build the shader only when there are at least two colours. Otherwise the paint keeps the colour already set on it and the ring draws solid. I chose this over padding the list by duplicating a colour because it is simpler and leaves the decoded colour as the clear fallback. How gradientColors gets filled, and whether other callers pass short lists, still needs a look.

In cancelSweep, animator?.cancel() runs before cancelled is set. A cancel or end listener that runs synchronously during cancel() would then see cancelled as false and could treat the animation as having finished normally. Setting the flag first fixes that. Tests should cover building the view with zero, one and two colours without a crash, and should check that listeners see cancelled as true during cancel.